The view model behind the network screen is hard to read and maintain because it calls its libraries through short, unclear names such as r.a(view).m(...), b_2.d(...), d_2.f(...) and c_2.d().k(...). It also uses one-letter methods on its observable fields. Nobody can tell at a glance what a navigation, permission request, reactive chain or event post does, and the code does not line up with the real navigation, permission, RxJava and EventBus APIs that the rest of the app is moving to. The class should read in terms of those real APIs, with behaviour left exactly as it is.

Right now this class reaches every outside library through opaque names. Navigation goes through r.a(view) followed by m or n. Storage permission goes through b_2.d(...).a().a(e_2.a).c(...).d(...).start(). The reactive chains are built from d_2 and j_2 with one-letter operators: f, g, w, H, c, h, p, W, V. The callbacks are typed f.a.u.e_2 and f.a.u.d_2. The event bus post is c_2.d().k(...), and the ObservableField values are read with f() and written with g(). The logic is fine. The problem is that the code cannot be read or checked against the libraries it depends on, and it no longer matches the sibling classes, which are being moved to Disposable, DiskShare and the AndPermission imports.

The fix is to spell each call with the public API it clearly maps to. Navigation becomes Navigation.findNavController(view).navigate(...). The permission request becomes AndPermission.with(getApplication()).runtime().permission(...).onGranted(...).onDenied(...).start(). Both permission sites log to PATH through LogManager, so the group requested is probably Permission.Group.STORAGE. I will confirm that e_2.a really is that group before I rely on it. The reactive operators map by position and signature. The single-value sources become Flowable.just and Observable.just. The first-level chain functions become map and flatMap, with Function and ObservableSource. The scheduler hooks become compose, and the terminal calls become subscribe with Consumer callbacks. I keep the exact order of the config chain: static routes, then force-forward, then config parsing. Each parser expects the payload of the step before it, so reordering them would feed each one the wrong response.

I could add a wrapper layer, or convert the anonymous classes to lambdas while I am here. I am choosing not to. A straight one-to-one mapping keeps each step comparable to what exists and keeps the behaviour identical. For the EventBus post there is no import worth keeping, so I write the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...) and drop the old import.

Several details need care. searchMembers and the KOD member merge run on Flowable, while the config, expiry and database loads run on Observable. So RxSchedulers.computation() and RxSchedulers.mainThread() must return transformers of the matching kind, and I still need to check those signatures. Other behaviour has to stay exactly where it is. The auto-login preference is still switched off before navigation inside the try, so it stays off if navigation throws. The search result list is still reused and cleared. The comparison in onConfigLoaded still reads the group name through get() and compares it with the stored sp_group_name. loadSavedPreferences still fills serviceName and groupName through set() before it resets the member lists.

Nothing else in this file depends on the old names. The same kind of renaming is happening in the other classes, such as ShareDeviceUI, ValneDexModel and HomePresenter2. The shared pieces those classes touch, like RxSchedulers, BaseViewModel.accept and the model methods that return observables, should line up with the real RxJava types so that the accept(...) calls still take a Disposable. I still need to check that.

A test should pin down the following. The config chain delivers parsed config to getConfigEvent only after both earlier parse steps, and it calls onConfigError on failure. searchMembers posts its result to getSearchResultsEvent. The denied-permission path clears the loading event. Navigation failures are caught and do not crash. Beyond that, the first check is simply that the class compiles against the real libraries with no leftover opaque imports.